In the blacklist screen, a user with no avatar URL sometimes shows another user's avatar when rows are scrolled and recycled. Rows without an avatar should always show the default head icon, so the list never shows the wrong person's picture.

In `BlacklistAdapter`'s bind step, the avatar is loaded only when `item.avatarurl?.isBlank() == false`, through `ImageLoaderUtil.displayFromCircleNet` into `holder.binding.ivAvatar`. When the URL is null or blank, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A network load still in flight for the previous item can also finish later and paint over the row. That is the cause of the stale avatars.

I am adding an else branch. It first calls `Glide.with(context).clear(ivAvatar)` to cancel any pending request bound to that view, and then sets `R.mipmap.icon_tool_head` as the placeholder. The order matters, because clearing after setting the resource could wipe the placeholder. Only setting the resource would leave the pending request free to overwrite it. I am assuming `ImageLoaderUtil` loads through Glide, which the clear call depends on; that still needs a look. A test should scroll a list that mixes items with and without URLs and check that rows with blank or null URLs show the default icon.